The parent-side messages tests carry their own copies of steps that other test classes also need: signing in as 小明's mother on her phone, getting the list out of a pull-to-refresh view, pulling up for the next page and waiting for the end-of-list toast, and giving every chat message an explicit id. Each class keeps slightly different versions, so a fix in one place does not reach the others. I want these tests to use one shared set of steps so they read the same way across the suite. What they check must not change.

Right now ParentMessagesTest has a private mother() that sets the phone to "PHONE-OF-MOTHER" and signs in with "13800000001"/"妈妈". It also has a private list(Activity) that casts R.id.pull_refresh_list to PullToRefreshListView and calls getRefreshableView(). The message-centre test repeats that cast on the fragment's root view. Paging goes through pullUp, after which the test waits on ShadowToast.getTextOfLatestToast(). Chats are posted with hand-picked ids 90001 and 90002. RecordsBase has its own signInMother doing the same phone and sign-in, plus follow, popup and a reflection-based pullUp. SetActivityTest starts the next activity by hand and keeps its own toast helper. The same steps live in several places, and the one I am editing is just one copy.

The cause is simple. Each class grew helpers for its own needs, and some of those were later needed elsewhere. The fix is to move the shared steps up into AppTest, which every test class already extends. That means signInMother, follow, a list lookup that takes a view and an id, a pull that takes the view and a direction flag, a lastPage step, and a toast() accessor. AppTest also gets the imports for PullToRefreshBase, ListView, AbsListView, ShadowToast and ReflectionHelpers. The pull-to-refresh view goes in as a plain View, so this file can stop importing PullToRefreshListView. I could move only mother() up and leave the list helpers alone. But the message-centre test works on a fragment's root view and not on an Activity, so the lookup has to take a view plus an id to serve both cases. I would rather have one generic helper than an Activity version and a separate fragment version.

lastPage should probably pull up once more and wait for the "没有更多数据了" toast. That is exactly the pair of lines the notices and empty-homework tests repeat. The attendance screen says "没有更多消息了" instead, so lastPage does not fit there. That test keeps an explicit pull(…, true) followed by a wait on toast(). I'm adding ShadowToast.reset() before that pull. Otherwise a toast left over from an earlier step could already match, and the wait would pass without the pull doing anything. Whether lastPage resets the toast itself still needs a look when I write it.

The chat helper in MessagesBase will take only the sender and receiver fields and pick its own ids. Tests then no longer have to keep 90001 and 90002 apart by hand. Because the message-centre test's expected text depends on row order, I need to check that the generated ids still give the same ordering the hard-coded ones did.

Beyond this file, RecordsBase drops its copies of signInMother, follow, popup and pullUp, and its rows(Activity) calls the shared rows(ListView). SetActivityTest switches to follow and shown. Any other test that called the removed RecordsBase pullUp has to move to pull as well.

The assertions stay as they are, and that is the check. The message centre still shows five rows with the same unread counts, titles and content. Notices still page from 10 rows to 12 and then stop at 12. Homework still marks the child's own recipient read. Attendance still shows one row and the "没有更多消息了" toast. The empty account still has zero rows after the end-of-data toast. If these pass unchanged, the shared helpers behave the same as the local ones did.